In the event reminder fragment, a response that parses to nothing still gets assigned to the shared response field and then dereferenced, which crashes. Separately, tapping a list item looks up the entry in the most recent response rather than in the list the user actually sees, so the greeting card screen can open for the wrong event.

Right now the response handler assigns `JSON.parseObject(data, EventRemindInfo.class)` straight into `info`. It then calls `info.getStatus().equals("0")`. If parsing yields null, that call throws. The null also overwrites whatever earlier response `info` held. `onItemClick` reads `info.getHintlist()` to map a position to an entry. That only works while `info`'s list is the same one the adapter displays. A later response, including a null or failed one, breaks that link, and the position can point at a different entry or none. I'll parse into a local variable. I still hide `loading_page` and show `mRecyclerView` as before. If the result is null I return early and leave `info` untouched.

For clicks, I'll read from `adapter.hintlist`, the list actually on screen. I'm not adding another guard around `info` for this. That field may hold the "1" status case or other data that never reached the adapter, so it's the wrong source anyway. I still need to confirm that `adapter.hintlist` is reachable from the fragment and is the list that `handleData` installs. A test should feed a response that parses to null and check there's no crash and the previous data stays. It should also click a row after a newer non-"0" response and confirm the displayed entry is the one used.